In a video news list, the play statistics for a row can be sent with the wrong video. If several video rows are bound and the user then plays and pauses an earlier one, the report names the last-bound row's news and video link, not the one actually played. Scrolling a list binds rows ahead of playback all the time, so these stats are routinely misattributed. Each player's events should always be reported with the news of the row that owns that player, however many rows were bound after it.

Today `VideoNewsItemBinder.bindItemView` creates a `VideoPlayerListener` for each row with a video, sets that row's news on it, and hands it to `JCVideoPlayer.setJcUserAction`. That setter is static, so there is one user-action listener for every player. Each bind replaces it, and the last row bound wins. When the first row's player is clicked to play and then to pause, the event goes to the listener holding the second row's news, and the videoplay report carries the second video's link.

I'll keep the static hook but make it a single shared dispatcher, a static `PlayerEventListener` in the binder. The row's `VideoPlayerListener` travels with its player as the last extra object passed to `setUp(url, 1, title, playStatistics)`. Events probably come back with those same objects, so the dispatcher takes the last object and forwards the event to it if it is a `PlayerEventListener`. The other route would be a per-instance listener on `JCVideoPlayer`, which means changing the player widget's event plumbing. Setting the same dispatcher on every bind is harmless because the value never changes between rows. `setUp` now has to run after `playStatistics` is built, since the listener is one of its arguments.

A row without a video has no row listener attached, and the `instanceof` check makes the dispatcher skip such events instead of forwarding them. The dispatcher reads `objects[objects.length - 1]` directly, so it relies on a non-empty objects array. I still need to check how the player fills that array for every event, and for every caller of `setUp`. Other code that calls `setJcUserAction` with its own listener would replace the dispatcher, so those callers need a look too.

The test binds two video rows from one converted list into a plain parent, with the first row at position 0 and the second at position 1. It then clicks the first row's `jcvp_video` player twice, to play and then pause. It waits for a request to the videoplay report endpoint and asserts that the last one contains the first row's video link and does not contain the second's. That pins down attribution even though a later row was bound.